The host and storage-policy binding implementations are still typed against our own vcsupport copies of the VIM binding interfaces. Callers that expect the real VIM binding types from com.vmware.vim.binding cannot accept these objects without converting them. The Fibre Channel over Ethernet adapter and its nested link info must be usable directly as the VIM binding types. They must keep their existing constructors, getters and toString chaining through the superclasses.

Today FibreChannelOverEthernetHbaImpl extends FibreChannelHbaImpl and implements the vcsupport FibreChannelOverEthernetHba interface. Its constructor passes only the arguments up to speed to super and keeps underlyingNic, linkInfo and the two flags itself. LinkInfoImpl extends the vcsupport DynamicDataImpl and implements LinkInfo. The root cause is the import of the vcsupport binding packages. I will switch them to com.vmware.vim.binding and to its impl.evdatix DynamicDataImpl, as the sibling pbm and vim impls do. In that binding FibreChannelOverEthernetHba and LinkInfo are types I extend rather than implement. So the class now extends FibreChannelOverEthernetHba directly, and LinkInfoImpl extends LinkInfo. Keeping FibreChannelHbaImpl as the parent would leave the class tied to the vcsupport hierarchy, which defeats the goal.

The binding superclass constructor takes the full argument list, so super now also receives underlyingNic, linkInfo, isSoftwareFcoe and markedForRemoval. The subclass still stores its own copies of these fields. I need to check whether the parent keeps separate state, because then its getters and the subclass setters could drift apart. The chained toString now reaches the binding class's toString rather than FibreChannelHbaImpl's, so the dump text changes. The DynamicDataImpl import may become unused here. Tests should build an adapter with every argument and check that each getter returns what was passed. They should also assert that the object is an instance of the vim binding type and that a no-argument LinkInfoImpl has null MACs and vlanId 0.